In the teacher body-temperature entry screen and the student temperature entry detail screen, turning Bluetooth on from the system prompt sets off two reconnects in a row. The activity result handler reconnects to the last device. Then the onResume that follows runs the permission and Bluetooth check again, which connects a second time. After the user accepts the prompt, there should be only one reconnect, to avoid duplicate connection attempts and the flicker or errors that come with them.

When the Bluetooth-enable prompt comes back with RESULT_OK, the code shows the success toast and calls autoConnectLastDevice(). Returning from that system dialog also resumes the activity. onResume re-registers the BLE status listener and calls firstCheckBlePermission() without any condition. That check probably ends in another connect, so the same device gets connected twice. I can't just drop the call from onResume, because it is what checks Bluetooth and connects on normal resumes. Dropping the autoConnectLastDevice() call in onActivityResult would tie the reconnect to the resume order, which is harder to reason about.

I'll add a one-shot boolean, skipNextResumeConnect. It is set just before autoConnectLastDevice() in the RESULT_OK branch. The next onResume checks it, clears it, and skips firstCheckBlePermission() that one time. On every later resume the flag is false, so those resumes check and connect as before. The failure branch never sets the flag, so a declined prompt leaves resume behaviour unchanged. The student detail activity has the same pattern and needs the same fix. A test should check that accepting the prompt triggers exactly one connect, and that the resume after that checks again.